When marking a photo, lifting one finger mid-pinch and putting it back makes the zoom jump: the new pinch starts from the old zoom, not the one just reached. Also, a tap outside the image hides the label selector but leaves its state thinking it is shown, so the next inside tap misbehaves.

In CorrectTouchListener the pinch computes scaleX from scaleY, the base scale, times the ratio of finger spacing. On ACTION_POINTER_UP the code only sets dragState to 0, so scaleY keeps its older value. A second finger that comes back starts from that stale base, and the image snaps back before it zooms again. Copying scaleX into scaleY when a finger lifts makes the zoom already reached the base for the next pinch. This is the same fix that goes into CorrectTouchListener2 and, probably, the other marking screens. The tap branch has a related bug. A tap outside the image calls labelSelector.hide() but leaves tagMode alone, and taps inside toggle tagMode. So after an outside tap the next inside tap can flip tagMode to false and fail to show the selector. Setting tagMode to false alongside hide() keeps the two in step.

A test should zoom to twice the size and lift one finger. Then put it back 100 px from the other and spread to 150 px. The zoom should be three times for every marking activity. The assertion reads each screen's own scale field.